The gesture handlers and composable lambdas return the unit value through an opaque, unclearly named holder, `Y4.q_2.a`, which hides intent and couples many files to it. They should return the standard Kotlin unit value directly so that readers see plainly what each function produces.

In `GestureHandler`, both the case branch and the default branch call `S0_2.d(scope, null, new T0.E_2(21), continuation, 7)`. When the result is `COROUTINE_SUSPENDED`, they pass the marker back as is. For any other result they return `Y4.q_2.a`, which the comment next to the branch describes as the unit value. The name says nothing about that, so a reader has to trust the comment. I want `kotlin.Unit.INSTANCE` there instead. Leaving the holder in place and renaming it, or adding a wrapper around it, would still leave callers depending on an indirection the standard library already covers.

The suspension check stays exactly as it is. Only the non-suspended branch changes. The same swap has to happen everywhere `Y4.q_2.a` is returned: the tap and state gesture handlers, the composable wrappers, the placement lambdas, and the local `unit` variable in `PanelContent`, whose declared type also has to change. The tap handler's comment still names the old holder, so it needs rewording. A test should confirm that a non-suspending call returns the standard unit value and a suspending call returns the marker unchanged.